On the forgot-password screen, asking for account details with an unknown e-mail still shows the "details sent" success message, because any JSON reply counts as success. The user should see that message only when the server actually sent the information, and otherwise see only the server's explanation.

Today OnRequestResponse hides the progress and then builds a JSONObject from the response only to confirm it parses. If parsing works, it always shows info_message_access_code_success. A refusal such as an unknown address is still valid JSON, so the user gets a false success alert. The comment also says a non-JSON body ends with only a printed stack trace. The updated comment instead credits WSRequestsManager with alerting on both a non-JSON body and a refusal carrying a message. That is a claim about other code, and it still needs a look before I rely on it.

The fix is to read the "success" flag with optBoolean and show the success text only when it is true. A missing flag counts as false, so no success is shown. I deliberately show no alert of my own on refusal, otherwise it would sit on top of the server's message. The test should use an unknown e-mail, wait until the alert shows the server's text, and check that no shown dialog carries the success string.